VoiceInputButton always draws a square-edged bar, so callers cannot give it rounded corners. A flat bar ignores any shape, and an elevated bar's shadow is always rectangular. We want callers to pass a shape, typically rounded bottom corners, and have the bar follow it in both states. The contentPadding parameter seems to be unused, so the shape option can take its slot.

Right now VoiceInputButton works out an elevation of 0.dp when the bar is flat and 4.dp otherwise. It adds modifier.shadow(elevation) only when the elevation is non-zero and otherwise passes the caller's modifier through unchanged. Neither branch knows about a shape. A caller who wants rounded bottom corners gets a rectangular shadow on an elevated bar and a square, unclipped bar when it is flat. I'm replacing the contentPadding parameter with shape: Shape, defaulting to RectangleShape, so existing callers keep their current look. The PaddingValues import can go only if nothing else in the file still uses it, so I need to check that.

For the elevated case I pass the shape to shadow(elevation, shape). That shadow both draws in the shape's outline and clips to it, so there's no need to chain a separate clip. The flat case has no shadow, so it needs modifier.clip(shape) to get the same outline. Otherwise rounded corners would only appear when elevated.

The Java wrapper in StatefulTextKt that forwards to VoiceInputComposables.VoiceInputButton has to swap its PaddingValues argument for Shape. Every caller passing contentPadding needs a look. A test should check that a flat bar with a rounded shape is clipped, an elevated bar's shadow follows the shape, and the default stays rectangular.